After a save in the layer editor, the "image saved" popup never appears, and the save button never shows how many of today's saves are left. It also never switches to its limit state when a free user has used up today's "snap_bg" saves. The other editors already give this feedback. The layer editor should match them: show the saved popup exactly once per save, hide the counter for subscribers, and show the remaining count (down to 0) with the limit indicator for free users.

Right now the activity's state collection only follows viewModel.editorState, through MappedFlow and distinctUntilChanged. Nothing subscribes to viewModel.saveGalleryState or viewModel.counter. LayerEditorCallback already has the logic for both. Kind 0 checks shouldShowSaveImagePopup, shows the popup and bumps savedImageCount. Kind 2 sets the action button to LIMIT or ENABLE via isDailyLimitReached("snap_bg") and sets its counter. Neither branch is ever reached. The fix is to collect both flows with Extensions.collectIn into LayerEditorCallback kinds 0 and 2. That keeps the behaviour in the callback that already owns it and avoids duplicating it in the activity.

Two compile-level changes come with this. The callback now calls activity.scaleTransformToAspect, and activity.getPreview().backgroundTransformInfo when it rebuilds the background layer, so scaleTransformToAspect can no longer be private. EditorPreviewView's deleteCallback, editCallback and moreCallback now have private setters. They are set through setDeleteCallback, setEditCallback and setMoreCallback. Delete now takes an Int, and more takes a View and an Int. So the direct assignments in the activity become setter calls. I still need to confirm that EditorValueAction(this, 8) and EditorItemAction(this, 4) handle the new argument types.

The main edge case is replay. saveGalleryState is probably a StateFlow, so collecting it hands back the current value straight away. If shouldShowSaveImagePopup is not cleared after the popup shows, it would show again on every new collection. I need to check where that flag gets reset. Tests should pin this down in two places. For a subscriber's save, exactly one SaveFinishDialog appears, shouldShowSaveImagePopup ends false, and the counter view is GONE. For a free user already at the snap_bg limit, the counter reads "0" and reach_limit is visible before any save.